The page-change listeners and the lockout countdown timer use meaningless parameter and variable names such as `i`, `v`, `i1`, `arg0`, `nIndex` and `l`. That makes the callbacks hard to read and review. They should carry descriptive names that match the `ViewPager.OnPageChangeListener` and `CountDownTimer` contracts, with no change in behaviour.

In `StepPageChangeListener`, every callback takes opaque parameters: `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The reader has to remember what each one means from the interface. `onPageSelected` resets every dot in `activity.pointViews` to green and then looks up the selected index to mark it white. That lookup is wrapped in a try that swallows the exception when there are fewer dots than pages. I rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the interface's own meanings. Nothing else changes: the dot logic and the ignored exception stay as they are.

This is a naming cleanup across files, not a fix. The sibling listeners get the same names, and `LockoutCountDownTimer` gets `millisUntilFinished`, `seconds` and `point`, so the callbacks read alike. Renames inside method bodies can't affect callers, so the only risk is a missed reference. A successful compile plus the existing dot-highlighting behaviour on page selection is enough to confirm nothing shifted.